The stores test class has some import clutter. It imports MainTabActivity but never uses it. In several assertions it also writes out java.util.Arrays.asList in full, even though the file already imports other java.util types such as Calendar and List. This makes the tests noisier to read and inconsistent with the surrounding import style, and the unused import may raise lint warnings. I want the file tidied so that every import is used and Arrays is referenced the same way as the other java.util classes. The test behavior should stay exactly as it is.

Right now StoresJobTest imports MainTabActivity along with several shopping activity classes. In the parts of the file I'm touching, the activity class that gets compared is ReserveOrderDetailActivity, and MainTabActivity doesn't seem to be used anywhere. I still need to search the whole file before I drop that import. If some other method refers to it, removing it would break compilation.

The other inconsistency is Arrays. The file imports SimpleDateFormat, Calendar and List by name, but the containsAll assertions call java.util.Arrays.asList with the full package name. There are three of them: the map-app popup check for 百度地图 and 高德地图, the store page check with the address and the menu items, and the reservation detail check that builds the formatted date. I'll add an import for java.util.Arrays next to the other java.util imports, keeping them alphabetical so it sits just before Calendar. Then the call sites can use plain Arrays.asList. Another way would be to switch to List.of or a static import of asList. But List.of depends on the language level, and I don't want to change the API the tests use. Importing Arrays is the smallest change and matches the existing style.

Before adding the import, I should check that nothing else in this file is called Arrays. A clash would make the short name ambiguous or point at the wrong class. I also need to check for other fully qualified java.util.Arrays uses in parts of the file I'm not editing, and convert those too so the file stays consistent. The multi-line assertion in the reservation test has to keep its argument order and the SimpleDateFormat("yyyy-MM-dd") expression unchanged.

No new test is needed, because this is purely cosmetic. The check is that the class still compiles and that every existing assertion passes with the same expected strings as before. That confirms the import cleanup didn't change what is verified.